The service's date and time helpers all reuse one shared formatter. When several threads validate, parse or format at once, one call can change the pattern or time zone while another is still using it. The result is wrong dates, wrong hours and minutes, or valid input being rejected. Also, the Calendar that `buildDate` returns belongs to the formatter, so a later call elsewhere quietly changes it. Each helper should give the same answer under concurrent use as it does alone, and a Calendar from `buildDate` should stay stable after it is returned.

Every helper here follows the same sequence on the shared `formatter`: apply a pattern, sometimes set a time zone, and sometimes change strictness. Only then does it parse or format. `isTimeValid` applies "HH:mm" and parses strictly. The date validator applies the caller's pattern. `buildDate` applies a pattern, sets the zone from `tz`, parses, and returns `formatter.getCalendar()` itself. `getDate`, `getHour` and `getMinute` set the schedule's zone and apply "yyyy/MM/dd", "HH" or "mm" before formatting. None of these sequences is atomic. A thread can apply "HH" and then format with a pattern or zone that another thread has just set. A strict parse can also run against the wrong pattern. `buildDate`'s own doc admits the returned Calendar is only valid until the next parse or format, which is a trap for any caller that keeps it.

I could make a new formatter per call, keep one per thread, or move to java.time. Each of those changes how the field is set up and possibly its other users, which still need a look. Locking on `formatter` itself keeps the existing field and its configuration. It only requires wrapping each apply-then-use sequence in one synchronized block. Nothing here is hot enough for the contention to matter much. `parseDate` calls `isDateValid` and then applies the pattern again. I want the whole thing under one lock so that validation and parse see the same state. The intrinsic lock is reentrant, so the nested synchronized block in the validator is fine.

The returned Calendar is the other half. Locking alone doesn't help once `buildDate` hands out the formatter's internal object, so I return a clone taken inside the lock and update the doc comment to say it is a copy. Callers that relied on aliasing would be relying on the very bug I am removing. Early returns sit before the synchronized regions and the catch blocks that return false sit inside them, so the lock is released on every path. Leftover state still leaks between calls, such as the zone that `buildDate` sets. Every method that depends on the zone sets it itself before use, though, and that remains true.

A test should run many threads at once, mixing `buildDate` with different zones and patterns, `getHour` and `getMinute` on known instants, and time and date validation of inputs that are known valid and invalid. It should assert each result matches the single-threaded answer. A second test should hold a Calendar from `buildDate`, call other helpers, and check that its time is unchanged.